The dialog setup uses cryptic one-letter names like G, F, C, y, n(), m(), l() and o() on CommonBindDialog. Readers can't tell what each call configures, and the gravity appears as a bare 1. Configuring and showing these dialogs should read plainly at every call site.

Today CommonBindDialog exposes G for the layout resource, F for the bind callback, C for gravity and y for dim amount. It has setter-style methods m(gravity), l(dimAmount) and n(ratio) for the width ratio, which is a private field, plus o(fragment) to show it. So the traceless configurator writes things like C = 1, and one open_web configurer needs a comment to explain that this means Gravity.CENTER_HORIZONTAL. Some callers set gravity through C and others through m(). Dim gets the same split between y and l().

I'll rename the fields to layoutRes, bindAction, gravity and dimAmount, and make widthRatio public. I'll drop the redundant setter methods so there is one way to set each value, and rename o to show(fragment). That overload takes a Fragment, so it shouldn't clash with DialogFragment's show(manager, tag), but I'll check. In the traceless configurator, C = 1 becomes Gravity.CENTER_HORIZONTAL, the same value with a name. The default gravity of 17 becomes Gravity.CENTER, also the same. Every caller of the old names has to be updated across the project. A test should confirm that the window gravity, dim and width come out the same as before.